Across the lesson and popup activities, toast messages are shown by passing a raw number like 3000 as the duration. Android only recognizes its short and long duration constants, so these calls misuse the API. Every such toast should use the proper long duration consistently.

In EduContView10, the "과정정보가 없습니다." message and the two "지원하지 않는 확장자입니다." messages, for the file and streaming branches, call Toast.makeText with 3000 as the duration. The author apparently meant "three seconds", but makeText only expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal millisecond value is not a documented duration, so how long the toast shows is unclear. The intent was plainly a long-lived message, so I am replacing each literal with Toast.LENGTH_LONG. I am not using a custom timer or view for an exact three seconds, because that is more machinery than these error notices need.

The same pattern, including the 3*1000 variant, appears in the other EduContView and EduPopView activities, so I am changing them together. A grep for makeText with numeric durations should catch any I miss. Message text and the finish() calls after each toast stay the same. There is little for a unit test to check, but a lint check for WrongConstant on makeText would prevent regressions.